The list loader no longer builds against the current ApiError: its calls for the "no network" and "success" states don't resolve from Kotlin. Paged lists need to compile again and keep reporting the same states to the screens that watch them.

ListDataSource calls ApiError.noNetwork() and ApiError.success() as if ApiError had a Kotlin companion object. ApiError is now a Java class. Its factories live on a nested Companion class, reached through a public static field named Companion. Kotlin does not lift members of that field onto the type name, so the bare calls fail. Going through ApiError.Companion explicitly resolves them. I could instead build the states by hand, for example ApiError(Status.ERROR, "", ErrorType.NO_INTERNET_CONNECTION). That would copy the factory's choices into this class and let them drift apart, so I'd rather keep calling the factories. The REACH_THE_END/SUCCESS line already uses the public constructor and the Status enum, so it compiles as is.

The behaviour stays the same. With no network, initialState is set only when the load is the first page, networkState is always set, and the method returns before loading becomes true. On success, initialState becomes SUCCESS only on the first page. Other Kotlin callers of these factories probably break the same way and still need a look. A test should pin down that with no network, both states on a first load (and only networkState on a load-more) become ERROR with NO_INTERNET_CONNECTION. It should also check that a successful first page sets initialState to SUCCESS.